The list adapters and several activities still wrap every view lookup in an explicit cast, such as `(TextView) convertView.findViewById(...)` or `(Button) findView(...)`. Now that the lookup methods return the requested view type, the IDE and lint flag each of these as a redundant cast. The warnings bury the ones that matter, and the casts make the view-holder constructors noisy. The goal is to drop these redundant casts across the app, starting with the parent and child view holders in `ClassifyListAdapter`. No runtime behaviour should change.

Today, `ParentViewHolder` and `ChildViewHolder` inside `ClassifyListAdapter` fill each field by calling `convertView.findViewById(R.id.…)` and casting the result to the field's type. The types are `RelativeLayout`, `LinearLayout`, `TextView`, `ImageView` and `Button`, and for `view` the cast is even `(View)`. Each holder is built once per inflated row and kept in the tag, so these lookups run only once per row.

Since the framework declared `findViewById` as a generic method returning `T extends View`, the compiler infers the return type from the assignment target. Every one of these casts is therefore redundant, and the `(View)` one always was. This is compiler and lint noise, not a bug. It also means the field declarations now decide the type alone, so the written type and the declared type can no longer drift apart. One example is `rl_more`, which is cast to `LinearLayout` despite its name. Its field is probably declared as `LinearLayout`, and I have to keep it that way rather than "fix" it by its name.

I want to simply delete the casts and rely on inference. I could suppress the lint check instead, but that hides the noise without removing it. I could move the holders to view binding or an annotation-based binder, but that is a much larger change than this cleanup needs. The other adapters and activities use project helpers, `CommonUtils.fv`, `fv` and `findView`, which get the same treatment. Those helpers must have generic return types for the cast-free calls to compile. I still need to check each signature, and make any that return plain `View` generic.

As for edge cases, the compiler still inserts a checked cast at the assignment. An id that points at a view of the wrong class fails with the same `ClassCastException` as before. A missing id still leaves the field null, as the `ChildViewHolder` comment describes, because null passes the cast. The one place inference can't help is when a lookup feeds a method argument or a chained call rather than an assignment. There the target type isn't fixed, so a cast or a typed local may still be needed. I'll leave any such sites alone and not force them.

For verification, the main check is that the project compiles and the redundant-cast inspection stops reporting these sites. At runtime, the classify list should still inflate its parent and child rows and bind title, price, time, coupon image and the booking button as before. A simple adapter test can build each holder from the inflated layouts and assert that every field is non-null and of the expected class.